When a logged-in web session ends by timeout or invalidation, its login record in WEBREPORTER_LOGIN_INFO never gets a LOGOUT_TIME. Login history therefore shows such sessions as still open. Session end should record the logout the same way, without blocking the rest of the cleanup.

Today the session-destroyed handler in WebSessionListener returns early when there is no loginID. Otherwise it takes the LoginSessionInfo from ApplicationConfig and clears the session from the config and from AppSessionModel.active_session. Nothing in that path writes to the login info table, so LOGOUT_TIME stays null for any session that ends without an explicit logout. DisplayContent.updateUserSessionInfo(session) probably already does this update on logout. The simplest fix is to call it from the listener, after the loginID check and before the in-memory cleanup. I'd rather reuse it than write a second UPDATE here.

A database failure must not leave stale entries in ApplicationConfig or active_session. So I'll wrap the call and catch any exception, relying on DisplayContent to have logged it. The browser-session test should check that LOGOUT_TIME is null before invalidate and set afterwards. Invalidation probably needs to run inside the app context (inApp) so the DB call can resolve.